When loading the next page of discussion comments fails, or the server returns an unsuccessful response, the page counter still moves forward, so a retry skips a page. The page number should advance only once that page actually arrives.

Right now the load-more callback increments `pageNo` and then calls `onToggle(false)`, which probably triggers the comment request built from `pageNo`. Nothing rolls the counter back. The success branch keeps the result, and a failed response only shows a toast, so after a failure the next load-more asks for the page after the one that never arrived. Decrementing inside each failure path would work, but the failure paths are scattered: the unsuccessful-response toast, the network failure callback, and possibly others. The same pattern also appears in the other list presenters.

So I'll capture the page being requested as a final `requestPage` when the request is built. The load-more callback restores `pageNo` right after starting the request, and the success branch commits `pageNo = requestPage`. Every failure then leaves `pageNo` on the last page actually loaded, and no failure path needs its own rollback.

This relies on the request reading `pageNo` synchronously inside `onToggle`. I need to confirm that `onToggle` doesn't defer the load; if it did, the request would send the old page. A test should make a load-more fail and check that the retry requests the same page. It should also check that a successful response moves `pageNo` to the requested page, and that the existing logic which reads the total to decide whether another page exists still stops paging correctly.